In the asset-receive form list, fields show wrong values and behave oddly once rows scroll and get reused. Typing into a number or text field can change answers on other questions, and rebinding a row can overwrite an answer it used to show. A row with no length limit can still carry the limit of an earlier row. Empty date-time and dropdown rows can show the value of a different question. Each row should show and edit only its own question, with its own limits, so the submitted form matches what the user entered.

In `onBindViewHolder`, the "number" and "text" cases call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher closes over the `question` for that bind, and its text-changed callback probably writes the typed text back into that question. RecyclerView reuses holders, so one `EditText` collects a watcher for every question it has ever shown. The comment says `setText` runs before this bind's watcher is attached, which is true. But all the watchers from earlier binds are still attached, so restoring the answer fires them and writes the new question's text into old questions. Later typing fans out to every question that holder has displayed.

To fix this, I keep the watcher on the `ItemViewHolder`, with separate fields `numberWatcher` and `editWatcher`. In each case I remove the stored watcher before calling `setText`, then build the new one, store it, and attach it. Removing before `setText` means no watcher is listening while the answer is restored, so the restore writes nothing anywhere. I considered one long-lived watcher per holder that looks up the current question through the adapter position. That means more changes to the callback body, and the position can be stale during layout. Swapping a per-bind closure keeps the existing callback logic as it is.

The filters have the same reuse problem. When `getMax()` is empty, the code leaves the filters alone, so an earlier row's "LEN_" limit from `InputUtils.setValidate` stays on the field. Every path now has to set filters explicitly. For the number field I capture `et_asset_number.getFilters()` in the holder constructor, before any bind changes them, and restore those when max is empty. That keeps whatever the layout itself declares. For the text field I clear to an empty `InputFilter` array. Any filters its layout might declare would then be dropped, so I still need to check the layout for `et_asset_edit`. Filters are applied after `setText`, as before. They only restrict later input and don't trim text that is already there.

For "datetime", an empty answer skips parsing and leaves `tv_date_time` holding the previous question's date. I add an else branch that sets the text to an empty string, so the hint shows. A parse failure is still only logged, and the text for that step is left as it was, so that comment only changes for the empty case. The spinner has the same gap. If no value in `sessionList` is flagged "1", the old text stays. Clearing `tv_asset_spinner` before the loop means the first flagged item still wins, and an unselected question shows its placeholder.

Other cases that write view state only conditionally are worth a look for the same pattern. The fields and the constructor capture all live in `ItemViewHolder`, and the new `InputFilter` import is the only other requirement.

Tests should bind a number question with a max to a holder, then rebind the same holder to a number question with empty max, and assert that the filters match the original layout filters. After rebinding, typing should update only the current question, and the earlier question's answer should be unchanged both by the rebind and by the typing. The same checks apply to the text field, with filters ending up empty. A datetime question with an empty answer and a spinner question with nothing selected, bound after filled ones, should both show empty text.